The attention-tab test only checks that followed circles are listed and that a row opens the circle. It never checks that the friends' dynamics header shows at the top of the list. Now that the friends' dynamics screen is reached through that header, the test should pin the header down too.

The test builds ActivityHome, waits until the attention list shows any circle row, asserts that "Cyclists" is the only circle row, then clicks it and checks the started intent. Nothing confirms that the header titled with R.string.dynamic_friends is there. The friends' dynamics test now opens that screen by clicking this header, so a missing header would only show up there, as a confusing failure. The FeedServer helpers now read the laid-out, visible children of the list, headers included, rather than asking the adapter for views. That probably lets FeedServer.row find a header by its R.id.home_index_people_head_title text.

I'll add one assertNotNull on that row right after the circle-row assertion. By then the list has been laid out, so no extra wait is needed. Comparing against home.getString(R.string.dynamic_friends) keeps the check tied to the real resource and not a hard-coded string. The class doc comment should also say that circles are listed under the header. The existing rowTexts assertion on item_circle_content stays a singleton, because the header row has no such view.